The transport selection screen shows its toasts with a bare literal 0 as the duration. This covers the "choose transport" prompt and the messages about a missing start, a missing end, or identical start and end stations. A reader has to know that 0 means the short duration, and a stray value could slip in unnoticed. Other toasts in the app are being moved to the named duration constants. I want every toast in this activity to state its duration by name, so the code reads clearly and is consistent. The toasts should still appear for exactly as long as they do now.

Every Toast.makeText call in this activity passes 0 as its third argument. There are seventeen of them. Two pairs sit in the branches that open the search activities with request codes 34252 and 34251. In each pair, the "choose transport" toast appears just before bottomSheet.setState(3). The rest sit in the calculate path. There, originStationId and destinationStationId are checked against -1 and against each other, and each failed check produces a toast. One set lives in the appId 1 and 3 branch, and the other in the appId 2, 4 and 5 branch.

The behaviour itself is fine. The problem is readability. The platform value of Toast.LENGTH_SHORT is 0, so passing the literal 0 already gives a short toast. Swapping in the constant changes nothing at runtime. It only makes the call say what it means. The same work is happening for the long toasts in RemovePublicityListener and MapLocationListener, where 1 becomes Toast.LENGTH_LONG. Doing this activity too keeps the codebase consistent.

I could wrap these calls in a small helper, since the same makeText-and-show pattern repeats many times, often with the same string. I'm choosing not to here. A helper would reshape the control flow and widen the review, which is more than this task asks for. A direct substitution is easy to check line by line. I'm also keeping getResources().getString in some calls and getString in others exactly as they are. Unifying them is a separate matter, and both resolve the same resource.

The one thing to get right is the mapping: every 0 becomes LENGTH_SHORT, never LENGTH_LONG. I also need to leave all the branch logic alone. That includes the reversed flag, which swaps which message appears when only one station is missing. When originStationId is -1 and reversed is set, the message is calculate_must_end. Otherwise it is calculate_must_start, and the reverse holds for destinationStationId. That pairing has to stay as it is. The bottomSheet.setState(3) calls and the early returns after startActivityForResult also stay put.

Beyond this file, the toasts in the other files are being converted to LENGTH_LONG where they used 1. It is probably worth searching the project for any remaining makeText calls with a numeric duration. The comment in RemovePublicityListener still says "Length 1 is the long toast". It becomes redundant once the constant is named, though it isn't wrong.

There's little to test in behaviour, because the compiled value is identical. A useful check would be a Robolectric or instrumented test that drives the calculate action with no stations chosen. It should assert that the latest toast shows calculate_must_start_end with a duration of Toast.LENGTH_SHORT. A second case would set the same origin and destination and expect calculate_start_end_distinct. A third would cover the reversed single-missing case, to pin the swapped message. Running a lint rule or a grep for makeText with a bare integer would also stop the literal from coming back.